The signed-in user is read through several differently named globals across the app (`UserSession.user`, `UserSession.currentUser`, `AppState.currentUser`). Screens like the family manager audit list should read the current user from one consistent place. Then every screen sees the same login state and token.

Right now `loadApplyList` builds the apply-list URL by appending `UserSession.user.getToken()` as the token parameter. Other screens reach the same user through `UserSession.currentUser`, or through `AppState.currentUser` and `AppState.getShortSide`. With that spread it is hard to tell whether all of them see the same login, and each rename has to be chased separately. I'm moving everything to `AppGlobals.currentUser`.

The import, the field access and the comment naming the user in this fragment are the only things that change. The rest of the request is untouched, including the `fid` parameter, the `per_page` paging and the URL shape. The fragment still dereferences the user without a null check, as before, so the comment about the user being set before any request keeps its meaning with the new name. `WatchHistoryFragment`, `LiveMoreFragment`, `RenewDialogAdapter` and the other callers need the same switch, and every remaining reference to the old holders still needs a look so nothing is left pointing at them. A test should check that the request URL carries the token of `AppGlobals.currentUser`.